The Blowfish helper class (`Crypto`) in the model package no longer compiles on current JDKs. It depends on internal JDK classes for Base64 handling and for creating the JCE provider, and these are no longer available or accessible. We need it to build and run on a modern Java runtime with only public, supported APIs. Text that was already encrypted and stored as Base64 must still decrypt. Newly encrypted text should keep the same Base64 form, line wrapping included, so data written before and after the migration stays interchangeable.

Right now `Crypto` creates a provider with `new SunJCE()` and registers it through `Security.addProvider`. It also holds a `sun.misc.BASE64Decoder` and a `BASE64Encoder`. In the constructor, `decodeBuffer` turns a fixed string literal into the bytes for the `SecretKeySpec`. Encryption calls `encoder.encode` on the cipher bytes, and decryption calls `decoder.decodeBuffer` on the stored text. The `sun.misc` encoder classes are gone from newer JDKs, and `com.sun.crypto.provider` is not exported, so the class fails to compile. That is the whole problem. The cipher logic itself is fine.

The replacement is `java.util.Base64`. I'm choosing the MIME decoder and encoder over the basic ones on purpose. The old encoder wrapped its output into lines, so stored ciphertext probably contains line breaks. The MIME decoder ignores those, while the basic decoder would reject them with an exception. The MIME encoder also wraps long output, which keeps new ciphertext close to the old format. The separator may differ from what the old encoder wrote, so anything that compares ciphertext strings exactly needs a look. For the provider, `Security.getProvider("SunJCE")` fetches the one that is already registered instead of building a new one. Adding it again is then a harmless no-op. I'm keeping the existing call shape rather than reworking how providers are handled.

The exception handling has to follow the new APIs. `decodeBuffer` threw `IOException`, but `decode` throws the unchecked `IllegalArgumentException` on bad input. So the constructor's catch changes to that type and keeps the same logging. In the decrypt path, any catch for `IOException` that only existed for `decodeBuffer` needs checking now. A malformed input string will surface as `IllegalArgumentException`, and I need to confirm whether the method's existing catches deal with it or let it escape. `encodeToString` replaces `encode` because the new encoder's `encode` returns bytes, not a String. Other places in the project that use `sun.misc` Base64 probably need the same treatment.

Tests should cover several things. Encrypting and then decrypting a string must round-trip, including input long enough to produce wrapped Base64. Ciphertext written with the old line-wrapped format must still decrypt. Malformed Base64 must behave predictably.